On the login screen, pressing back always closes the home activity and the login screen, even when login was opened from another flow that should just return. Login failures also give the user no feedback. A pending login request can also outlive the screen. Back should quit the app only for the generic entry, failures should show their message, and pending work should stop when the screen is destroyed.

Right now onKeyDown catches the first back press, calls MyApp.finishHomeActivity() and finishes, whatever actionType the screen was started with. That fits only the generic entry, where login sits in front of home. For other action types it tears down home, when the user should just go back to where they came from. I'll add actionType == TYPE_GENERIC to the condition. Other cases then fall through to the default handling, which probably pops back normally.

The onFailure callback is empty, so a failed request just does nothing. I'll show exceptionBean.getMessage() with showToast. In onDestroy, after the share API is released, I'll dispose loginDisposable if it isn't null, so a late result can't reach a destroyed activity. The null check covers the case where no login was ever started. Tests should cover back with a non-generic actionType leaving home alive, and a failure showing a toast.